In the plant list screen (ListaImpiantiFragment), every reload of the list adds one more subscription to the websocket stream. After a few refreshes, each incoming product or product_state message is handled several times. That means duplicate UI updates and wasted work. The screen should only ever react once to each websocket message, however many times the list has been reloaded.

Right now the method that fills the map and calls refreshList() also subscribes to websocketSubjectUi() with ::onWebsocketMessage. It ties that subscription to the fragment's lifecycle through autodispose(this). The subscription comes after the map is filled, so updates always have entries to apply to. But the method probably runs again on every reload, and each run adds another subscriber. The earlier ones only go away when the fragment's lifecycle ends them. So the same message reaches onWebsocketMessage once per past reload.

I'll keep the ordering as it is: subscribe after the map is filled. I'll hold the current Disposable in a private field and dispose of it before subscribing again. That way a reload replaces the earlier subscription instead of stacking on it. I still keep autodispose(this) so lifecycle teardown works as before. This assumes autodispose returns the Disposable, which I need to confirm. Disposing a null field on the first load or an already-disposed one is a no-op. A test should reload the list several times, push one websocket message, and check that onWebsocketMessage handles it exactly once.